The game logic uses a card's "selected" state to mean that the card is face down. Movability checks and the dealing code rely on that reading, so hidden cards and user selection get mixed up. Face-down status should be expressed as its own state, so that selecting a card never changes whether it can move.

Right now `canMoveRun` rejects a card that is animating, empty or selected. The loop that looks for the first movable run in a pile also skips selected cards. When cards are dealt from `gridCells` onto the columns, each one is given `deselect()` so it can take part in runs again. In effect "selected" is standing in for "face down". That is fragile: any real selection highlight would make a face-up card unmovable and break run detection. I want these checks to ask `isFaceDown()` instead, and the deal to call `turnFaceUp()`. I'll keep the animating and empty checks as they are.

The same substitution is needed wherever this pattern recurs, in the Spider, hint and other solitaire logic classes, including the top-card flip check. The comments there that still say "selected" should probably be reworded. A test should confirm that a selected face-up card can still head a run, that a face-down card cannot, and that cards are face up after a deal.